Tapping a category in the list opens the wrong screen whenever the number of fixed categories changes. Month-wise current-affairs entries are told apart from regular categories by a hardcoded position. That split should follow the real count of category entries, so adding or removing a category keeps routing correct.

Right now CategoryItemClickListener treats any position above 16 as a month entry. For those it passes "affers" as tname and AppUtils.getMonthTag(position - 17) as cat_string. The magic 17 is the number of fixed categories, and nothing ties it to the data that builds the list. If the category set grows or shrinks, taps near the boundary go wrong. A real category can end up treated as a month, or a month can fall through to the cat_id branch with the wrong offset.

The fixed categories are probably backed by AppData.imageIds, so I'll use its length both as the threshold and as the offset into getMonthTag. That way the two values can't drift apart. I'd rather not add another constant, because it could drift just as easily. The boundary must stay exact. Position equal to imageIds.length is the first month, which maps to getMonthTag(0), matching the old position 17 → 0 mapping. The adapter that builds the list still needs a look to confirm it orders items the same way. A test should pin down that the last category position goes down the cat_id path and the next position gets month tag 0.